Two query helpers in the field manager open a PreparedStatement on the shared database connection and never close it. These are the row-listing query and countRows. Each call therefore leaves a statement behind. The result sets are closed, but the statements are not. On a long-running server this piles up open statements and cursors on the connection, until the driver or database starts refusing work. Both methods should release their statement on every exit path, including when binding a parameter or running the query throws. What the methods return should not change.

Both methods build a SQL string from the table name, the filter condition from createFilterCondition, and, for the row query, the ordering and limit. Each prepares it on IMEnv.getDB(), binds the collected args as strings, and wraps only the ResultSet in try-with-resources. The PreparedStatement itself is a plain local that is never closed. It leaks whether the method returns normally or an SQLException escapes from setString, executeQuery or the row reading. The row query collects Properties from column i + 2 for each colid. countRows returns rs.getInt(1) after rs.next().

The simplest fix is to move the prepareStatement call into its own try-with-resources and nest the existing ResultSet try inside it. The statement then closes after the result set, in the right order. The return values move inside the outer block: rows in the first method, the count in the second. A finally with an explicit close would also work, but it is noisier and easy to get wrong if close itself throws.

The SQL text and bind order stay as they are, so behaviour is unchanged apart from the cleanup. Building the filter condition inside the resource expression is fine, because args is filled before the statement is prepared. Other places that use the same shared connection probably leak in the same way and need the same treatment. In the archives result code, statements and results are left open. QRResult prepares a statement that the result-set try does not cover. Those should be fixed alongside this. A test should check that after the row query and countRows, both on success and when execution fails, the statement's close has been called. It should also check that the returned rows and counts match what they were before.